The solid-colour brush sits in its own separate type hierarchy and uses its own colour helpers. The rest of the drawing code expects one shared brush type and one shared colour type. Because of that, path fills and strokes, backgrounds and borders cannot take a solid colour the way they take a gradient. SolidColor should work anywhere a brush is accepted, with its colour behaviour unchanged.

Today SolidColor extends PaintBrush and does all of its colour work through ColorValues. It uses copyWithAlpha and alpha to scale the colour in applyTo, sameColor for equals, the classInit field read in hashCode, and describe for toString. The drawing code around it works in terms of Brush and Color. PathNode holds its fill and stroke as Brush and checks for SolidColor. Backgrounds wraps a border colour in a new SolidColor and assigns it to a brush field. PaintWrapper.of calls brush.applyTo, and BrushSpec, the gradient, already extends Brush. A SolidColor that is still a PaintBrush cannot go into those slots. So I am rebasing it onto Brush and moving each helper call to the Color counterpart: copy, alpha, areEqual, stable and describe.

I keep the logic itself as it is. applyTo still resets the paint alpha to 1.0f and scales only the colour's own alpha when the alpha passed in is not 1.0f. It still clears any leftover shader. hashCode still hashes the raw long. The remaining work is making sure no other code still needs PaintBrush or ColorValues for SolidColor. Tests should pin down a few things. Two equal colours compare equal and hash the same. applyTo with alpha below one produces the scaled colour and leaves no shader behind. toString still reads "SolidColor(value=…)".